Several SDK callbacks in the Flutter plugin have parameters named `i` and `s`: the group pendency list callback, the group detail info callback and the applyJoinGroup callback. Readers cannot tell from these names which value is the error code and which is the description. The callbacks should use names that say what each value is. Behaviour must stay exactly the same.

Three anonymous callbacks in this class override `onError(int i, String s)`. They belong to getGroupPendencyList, the group detail lookup and applyJoinGroup. Each one passes the int as the second argument to `result.error`, turned into a string, and the string as the third. The applyJoinGroup callback also logs them as "code" and "desc", so the log message already names what the bare parameters do not. I plan to rename them to `code` and `desc` to match that log text. The map-side callbacks across the project are moving to names like code/message and name/status/desc in the same way.

This is only a rename of local parameters, so I don't need any other approach. Parameter names are not part of the override signature, and no caller can see them. The only risk is a typo, or missing a use inside a body, which the compiler would catch. The error titles, the `code + ""` conversion, the log format and the `onSuccess` bodies all stay the same. There is no new behaviour for a test to pin down. Building the code and checking that the same error code and description still reach Flutter is enough.